Launching the APK installer from this class does not work as intended. The read permission on the package URI wipes out the clear-top behaviour set just before it. A start from a non-activity context probably also needs a new task. The install screen should open reliably, with its flags intact.

Right now the code builds an ACTION_VIEW intent for the package archive and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. A few lines later it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only the URI grant is left. Swapping the order would also help, because addFlags after setFlags would keep the URI grant and add CLEAR_TOP. The cure is to use addFlags for both, so every flag piles up.

The startActivity call uses a plain `context`, which may be an application or service context. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I OR it in with CLEAR_TOP. It does no harm when the context is an activity. The EXTRA_NOT_UNKNOWN_SOURCE extra and the try/catch around it stay as they are. A test should check that the started intent has all three flags set: CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION.